The crop view no longer builds against the current editor APIs. The bounding-box corner properties, the fixed-ratio snapping helper in GeometryUtils and the self-change notification helper now have different names or call forms. The crop view also still pulls its dp conversion from the shared ui module, and the editor views are moving away from that dependency. I want the crop view to compile against today's APIs and to stop depending on the ui module for dp. Cropping, snapping and frame-change notifications must behave exactly as they do now.

CropView builds corner lists for the media box through GeometryUtils.rotatedCorners and rotatedCornersAlt2. In mapToMedia it maps a touch point into media space with anchorRatio. All of these read the box through leftUp, rightUp, rightDown and leftDown. When a handle is released, adjustCropToBounds uses snapOffsetForSide for free-form crops. For a fixed ratio it uses snapToFrameEdge. After frameRect is assigned, it calls notifySelfChange(frameRect), so observers still fire when the same RectF is set again after being mutated. The box now exposes short corner names (lu, ru, rd, ld). The ratio snap helper is diagonalSnapOffset, and notifySelfChange is written as an extension on the LiveData. Because of this, the old call sites no longer resolve.

The fix is purely a matter of names. I keep the argument order exactly the same: lu, ru, rd, ld for the corner helpers and lu, ld, ru for anchorRatio. I keep the same adjustIndex and ratio for the snap. That way the geometry does not shift. I am not tempted to rework the snap logic or merge the two branches. The ratio == null split is intentional, and the early return when the offset is null should stay.

For dp, there is now a package-internal helper in com.bytedance.heycan.editor.view that returns a Float. CropView is probably in that package, so removing the ui import lets its existing dp calls resolve there. I still need to check each call site. Anything that relied on an Int result now gets a Float. The helper also reads Resources.getSystem() density, so I should confirm that matches what the ui version did. AngleSelectView gets the same import cleanup.

For tests, I want to pin down three things. A fixed-ratio corner drag near the media edge should snap to the same offset as before. A free-form side drag should behave the same. Re-posting a mutated RectF should still notify frameRect observers.